The order-conversion code in OrderHelper is full of bare numbers. Batch types are checked against 0 and 1, display item types are set to 1 and 2, and the dish "waiting to be called" state is tested as 2. A reader cannot tell what these values mean without looking them up elsewhere, and they can drift from the project's shared definitions without anyone noticing. I want these checks and assignments to refer to the project's existing named type definitions. Behaviour must stay exactly the same: the same grouping of placed and returned dishes, and the same settlement block for waiting dishes.

In OrderHelper, the method that flattens an order's lot batches into a ShoppingGoods list switches on getBATCH_TYPE(). Case 0 builds a header item with setItemType(1). Case 1 builds a return header with setItemType(2). Two other loops skip every batch whose type is not 0 and then add a header with item type 1. One of them feeds ReturnDishCountDTO and the other feeds a goods list. Further down, the conversion of sale lines throws a SimpleException naming the dish when a line with positive quantity has getDq_state() == 2. Every one of these numbers is a domain code that is written inline.

The project already has a shared configuration class, MType, under the data config package. It groups these codes by meaning: BatchType (PLACE_ORDER, RETURN), GoodsItemType (PLACE_ORDER_GROUP, RETURN_GOODS_GROUP) and DishWakeState (WAIT_WAKE). This file is the only one I expect to touch, so those names must already be defined there. Before relying on them I still need to confirm that their values are 0, 1, 1, 2 and 2, matching the literals they replace. If any of them differs, this would quietly change behaviour rather than just rename.

I'm reusing MType instead of adding private constants to OrderHelper. Local constants would spread the same definitions across more places, and other code (adapters that render item type 1 versus 2, for example) probably reads the same MType values. Keeping one source of truth is the point. I'm also not converting these codes to enums. The getters and setters on OrderBatch, ShoppingGoods and the sale-goods entity take plain numbers, and changing those types would ripple well beyond this file.

There is one compile-level constraint. The switch needs compile-time constant labels, so the BatchType fields must be static final primitives (or strings) initialised with literals. That is worth checking as I make the swap. The != comparisons in the two filtering loops keep the same semantics as long as getBATCH_TYPE() returns a primitive. If it returns a boxed Integer, comparing with an int constant unboxes, exactly as the literal 0 did today, so nothing changes there either way. The default branch of the switch and the continue guards for empty getConvertGoodsList() stay as they are. I'll leave the explanatory comment about dq_state 2 in place, though it could later be reworded to mention the waiting state by name.

Beyond adding the MType import, nothing else should change: no signatures, no control flow, no message text. The error string for a dish that is waiting to be called stays identical. The formatted timestamp pattern and the GoodsGroupDTO construction are untouched.

A test should pin down that behaviour is preserved. A batch of type place-order should yield a header with item type 1 followed by its goods. A return batch should yield a header with item type 2. Non-place-order batches should be excluded from both filtering loops. A positive-quantity line in the waiting state should still throw with the dish name in the message, while a zero or negative quantity line is dropped without checking its state. Asserting against both the raw numbers and the MType constants would catch any mismatch in the constant values.